The start screen has several problems. On first launch, after the storage permission prompt is accepted, none of its buttons work until the app is restarted. When TikTok isn't installed, the "open TikTok" button sends users to our own store listing instead of TikTok's. The share button fails silently. The rating dialog crashes on most smileys when no Play Store app is present. The screen also swallows every hardware key, not just Back, so volume and other keys don't work. All of these should behave sensibly, with a visible message when something fails.

Today `onCreate` asks for the storage permissions with request code 815, but only when both are missing, and then returns straight away. That return skips ad setup and `initViews`. Nothing in `StartActivity` reacts to the user's answer, so this instance never gets its click handlers or switch listener. The cleanest fix is to handle the permission result: when the callback arrives for 815 and the first grant result is 0 (PERMISSION_GRANTED), I run `initViews`. I'd rather not reach for the alternative the code hints at, which is to always run `initViews` before requesting. The existing early return is there because the views depend on storage access, and I want to respect that ordering. The callback wires the views only; ad setup stays in `onCreate`.

The TikTok button checks for `com.zhiliaoapp.musically` and launches it if present. Otherwise it builds a Play URL from `getPackageName()`, which points at this app, not TikTok. The fallback should use the TikTok package id. Its comment should then say "its store page" rather than this app's.

In the share handler, the try block decodes the logo, inserts it into MediaStore and starts a chooser. Any exception is caught and dropped, so the user sees nothing. I'll show a short "Unable to share, please try again" toast. That keeps the message consistent with the same fix in the saved-videos screen's share menu.

`onKeyDown` builds the exit dialog only for `KEYCODE_BACK`, yet it returns true unconditionally. That eats volume keys and everything else. I'll move the `return true` inside the back branch, after the existing `super.onKeyDown` call and the `setLayout(-1, -1)` call. Every other key code then returns `super.onKeyDown(keyCode, event)` for default handling. The Javadoc needs rewording to match.

The smiley listener opens `market://details?id=` plus this app's package for smileys 0 to 4. Only case 4 catches `ActivityNotFoundException`, so on a device without a store app, smileys 0–3 crash the activity. Wrapping the whole switch in a try that catches `ActivityNotFoundException` and shows the same "You don't have Google Play installed" toast covers all cases. I'll leave case 4's inner catch alone; it is harmless. After the catch, control falls through to `dailog.dismiss()`, so the dialog closes on failure just as on success. The default branch still returns early and leaves the dialog open, since the return sits inside the try. Rewriting the five near-identical cases into one call is tempting, but I'll keep the change narrow.

Tests should pin each behaviour. After the first launch requests 815, granting storage and delivering the permission result should make the saved-videos button start `SavedVideosActivity`. The TikTok fallback should open the Play URL with `id=com.zhiliaoapp.musically`. `onKeyDown` with `KEYCODE_VOLUME_UP` should return false, while Back still shows the exit dialog. With Robolectric's `checkActivities(true)`, tapping smiley 0 should produce the Play toast and leave the dialog dismissed.